The stream-backed player no longer matches the player contract it extends. The base player class and the stream engine's listener interfaces now use different method and interface names, so this player's overrides and listener registrations no longer line up with them. The sibling TTS and network players are being brought in line at the same time. This player should fit the current contract again, answering to attach, open, supports, seekTo, seekPercent, isSeekable and stop, and registering for the engine's prepare callback. It should behave exactly as it does today. Until then the player cannot be built or used through the shared player interface.

This player extends BasePlayer and implements a set of StreamAudioPlayer listener interfaces. It overrides init, seek, setOffset, isPrepared, supportsType, reset and a two-int onError, and it implements DecoderReadyListener, registering itself through setDecoderReadyListener. The behaviour is simple. Both seek variants return 0. The readiness query returns false. supportsType accepts TypeNETTTS and rejects null. reset forwards to player.reset(). The two-int error callback calls super and then resetState(). init releases any existing engine, then wires every listener back to this object.

The base class and the engine have renamed these members. Because each method carries @Override, every stale name is now a compile error rather than a silent mismatch. The same renames are happening in NetTtsPlayer, LocalTtsPlayer and NetworkPlayer: init or create become attach, supportsType becomes supports, and in NetTtsPlayer the decoder-ready hook becomes PrepareListener with setPrepareListener. So I map each method onto its new counterpart and keep its body. seek becomes seekTo. setOffset becomes seekPercent. isPrepared becomes isSeekable. reset becomes stop, and stop still calls player.reset() on the engine. init becomes attach. The open method already has the right name, but the compatibility check inside it has to call supports.

I could keep the old names as thin wrappers that delegate to the new ones. That buys nothing. The abstract methods must carry the new names anyway, and the leftover wrappers would be dead surface that invites callers onto the wrong API. A plain rename keeps the class minimal and consistent with its siblings.

One mapping needs care. The two-int callback that was onError is renamed to onProgress, and it keeps its super call and its resetState(). In LocalTtsPlayer, a two-int onSeekDone also lands on onProgress. I should check what the base class now dispatches through onProgress. If it fires on ordinary progress ticks, resetState here would run far more often than it did on errors. That is a behavioural risk worth confirming before I call this a pure rename.

Besides that check, I need to confirm that the engine really exposes setPrepareListener and a PrepareListener interface with the callback signature this class already implements. I also need to grep for external callers of the old names on this player, such as init, reset and seek. In a test, I would pin down the following:
- open returns -2 for an unsupported type.
- supports returns true for TypeNETTTS and false for null.
- isSeekable returns false, and seekTo and seekPercent return 0.
- stop invokes reset on the engine.
- Calling attach twice releases the first engine and registers all listeners, including the prepare listener, on the new one.